The update dialog code still calls older helpers with single-letter method names. Examples are `DataLogUtils.b(...)` for upgrade logging and the `SpanBuilder(...).a(...).a()` chain for the clickable official-site link. It also uses `CustomLinkMovementMethod.getInstance()` for link clicks. These names say nothing about what they do, and the rest of the app is moving to clearer helpers. The update manager should use the current, readable event-reporting, span-building and link-handling utilities. The behaviour must stay the same: the "notice" and "install" upgrade events are still logged, and the spare-download hint still shows the official URL as a themed, tappable link.

In `UpdateManager`, the notice dialog shows a spare hint when `updateInfo.getOfficialUrl()` is non-empty. The text starts with a Chinese prefix and ends with the URL. The code wraps it in `SpanBuilder`, calls `.a(24, 24 + url.length(), R.color.theme_font, false, this::openSpareLink)` to make the URL clickable, and finishes with `.a()`. The TextView gets `CustomLinkMovementMethod.getInstance()`. Elsewhere, `DataLogUtils.b(context, "notice")` runs after the dialog shows, and `DataLogUtils.b(context, "install")` runs right before `PackageInstaller.installPackage` when the APK is already downloaded. None of these names tell a reader what is going on.

I'm swapping each one for its descriptive counterpart. Logging goes through `EventReporter.reportUpgrade` with the same "notice" and "install" strings. The span comes from `ColoredSpanBuilder`, which I finish with `.build()`. Its `addClickableSpan` takes the context explicitly, probably so it can resolve `R.color.theme_font` itself. The offsets stay 24 and 24 + url length, and the underline flag stays false. I keep the `this::openSpareLink` callback returning `Unit`, since that is the shape the builder expects.

For the movement method, `ClickableLinkMovementMethod` is created with `new` instead of a singleton getter. Making one per dialog is cheap, and I'd rather not add a static accessor just to copy the old call. I still need to check that this class dispatches clicks the same way the old one did, because a difference there would quietly break the link. The hard-coded offset 24 assumes the prefix is exactly 24 characters. That is unchanged, so I leave it as it is.

Other call sites in the codebase are moving to renamed APIs at the same time, so the imports here have to match whatever classes exist once those moves land. A test should check that the hint text carries a clickable span covering exactly the URL range, and that tapping it calls `openSpareLink`. It should also check that `reportUpgrade` receives "notice" when the dialog shows and "install" on the already-downloaded install path.